The base Hilt activity no longer fits the library types the rest of the app now uses. Its inject callback is not the listener type the activity registers, so it cannot be registered. The activity should again inject exactly once, set up from its constructor, and still wrap the default view-model factory.

Today BaseHiltActivity extends AppCompatActivity. Its constructor registers an ActivityInjectCallback through addOnContextAvailableListener. It overrides getDefaultViewModelProviderFactory so that eb.a_2.a wraps the superclass factory instead of replacing it. ActivityInjectCallback now implements d.b_2 with a no-argument a() instead of OnContextAvailableListener. That means the registration call no longer type-checks. The fragment bases have also moved to s0_2.b_2, one of them to p_2, and the activity needs to match them.

I plan to extend g.h_2, register the callback through its z method, and override g() returning s0_2.b_2, still delegating to super.g(). I won't wrap the callback in an adapter to keep AppCompatActivity, because that would mix two parallel type sets in one hierarchy. The names g.h_2, z and g are unclear. I still need to confirm that z really adds a context-available listener and g really supplies the default factory. I also need to check that subclasses such as MainActivity don't override the old method names. The volatile double-checked locking in c() stays as it is.

A test should pin down three things. Injection must run once when the context becomes available. Registration must happen before subclass constructors run. The returned factory must wrap the one from super.